The brands title content still calls the label component and builds its default title theme with the old parameter names: label, overrides, alignment, weight, typeSize and colorHex. The label and theme models now use text, theme, textAlignment, fontStyle, fontSize and textColor, so this file no longer lines up with them. It needs to use the current names and keep the brands-list header and navigation-bar title rendering as they are today.

Today BrandsTitleContent renders two labels through LabelWithDefaults. The brands-list header uses theme?.brandsList?.header for both its text (empty string when unset) and its styling. The navigation-bar title falls back to stringResource(2131951759) for text. For styling it falls back to a LabelTheme that centres the text and sets a bold, 16-size, #000000 VennTextStyle. The LabelTheme and VennTextStyle fields and the LabelWithDefaults parameters have been renamed across the project. ThemeDefaults now uses textAlignment/textStyle and the section-header content uses fontStyle/fontSize/textColor, so this file's named arguments are probably out of date with those APIs.

I'll only rename the named arguments: label→text, overrides→theme, alignment→textAlignment, weight→fontStyle, typeSize→fontSize, colorHex→textColor. Values and fallback order stay the same. Switching to positional arguments would be fragile against parameter order, so named ones are better. A check should confirm that both labels still show the same text and that the navigation title default stays centred, bold, 16 and black.